The condition helpers in the per-item frame under Screen1$frame2 have misleading names. The methods named as if they test for an empty "text" or "info" entry actually return true when the entry is non-empty, and the first one reads the "l" (link) key, not a text key. The fields that hold them have unclear generated-style names. The sibling frames use other, inconsistent names for the same pair of checks. The goal is for these checks to read the same way everywhere and describe what they really test, with no change in behaviour.

Right now the frame holds `$number` and a `staticLink` to Screen1$frame2. It also has two zero-argument ModuleMethods, `lambda$Fn26` with selector 4 and `lambda$Fn27` with selector 5. `apply0` sends selector 4 to `textEntryEmpty` and selector 5 to `infoEntryEmpty`. Both bodies wrap `string-empty?` of a dictionary lookup in `not`. The first builds its key from "l" plus the number and falls back to "not found". The second builds its key from "i" plus the number and falls back to "info.png". Both names therefore say the opposite of what the method returns, and "text" names the wrong key. Anyone reading the `processOrDelayed$V` call in Screen1$frame2 sees `lambda$Fn26` and `lambda$Fn27` and cannot tell what is being checked.

The fix I'm choosing is to rename the methods, not to invert their bodies. Inverting the logic to fit the old names would change what the or-test in the caller gets, and could change which items are shown and stored. The doc comments already describe the methods as "true when … non-empty", so the names should follow the comments. I'll use `linkNotEmpty` and `infoNotEmpty` for the methods and `linkCheck` and `infoCheck` for the fields. The other per-item frames are getting the same four names, so all four frames will read alike. I'll leave the `apply0` switch as it is. The default case goes to `super.apply0`, case 4 returns directly, and case 5 falls out of the switch to the final return. Only the called names change.

Edge cases stay as they are. A missing key still counts as non-empty because of the non-empty defaults, so only a stored empty string gives false. The selectors and arity code 0 don't change either, so any `match0` cases keyed on 4 and 5 still line up.

Other code has to follow. Screen1$frame2 reads `frame.lambda$Fn26` and `frame.lambda$Fn27` when it builds the thunk array, so those references must move to the new field names. Its own `lambda26` and `lambda$Fn25` are probably worth renaming at the same time for the same reason. Anything else that refers to these fields or methods by name still needs a search. A test should check that selectors 4 and 5 still reach the link and info checks. It should also pin the results: true for a missing key, true for a non-empty entry, and false only when the "l" or "i" entry is an empty string.